The purchasing service never consults the store's billing: every purchase is simply reported as unpaid, and the app cannot ask which of its product ids the store actually sells. Purchases should be answered by the store's billing component, with the log showing whether each one was paid. The app also needs a way to learn which offers are on sale, so it can present them.

Today `purchase(offerId, activity)` in `PurchasingService` logs under `DpsLogCategory.ENTITLEMENT` that billing answers the purchase unpaid and returns false, without asking anything. Nothing in the service answers which offers exist either. The entitlement side is growing real sign-in and stored entitlements, so it probably needs a real purchase path and a list of offers. I mean to give the service one `InAppBilling` instance, held as a final field next to `_settingsService` and `_ownerDelegate`. `purchase` will hand the activity and offer id to it and return its answer, and a new `getOffers(List<String>)` will return whatever `getProducts` gives back. I'd rather pass through than filter or cache here, because the billing component owns the answer.

The log line has to keep working in both outcomes, so the message will say "paid" or "unpaid" according to the result and not be fixed text. The billing component still answers every purchase unpaid, so callers of `purchase` see false as before. I should update the class comment to say that purchases go through billing. A test should check that `purchase` returns exactly what billing returns and that `getOffers` passes the ids through untouched. How billing treats an empty or unknown id list still needs a look.